After the light scene list is closed, it keeps reacting when the current place's details are handed out again, for example on a place switch. It reloads its scenes and sends cloud requests even though nobody is looking at it. A closed scene tab should stop listening for family detail updates and make no further requests.

In the constructor, LightSceneListPresenter registers an anonymous OnFamilyDetailObserver with familyService.bdpdqbp, and that observer calls reloadScenes(). onDestroy() passes familyChangeObserver and familyToolBarObserver to pdqppqb, but nothing ever detaches the detail observer. There is no reference it could be removed by, and the code's own comment says it is never passed to pdqppqb in onDestroy(). The service keeps the dead presenter alive, and every later family detail delivery triggers a reload that hits the cloud.

I'm moving the observer into a public field, familyDetailObserver, next to familyToolBarObserver. The constructor registers that field, and onDestroy() removes the same instance. For detail observers the removal call is unregisterFamilyDetailObserver, not pdqppqb. I still need to check that the service API matches removal by identity, which is why the same object has to go in and out. The test should close the home screen, then call family.switchFamily(home, "Home") so the details are delivered again, let things settle, and assert that no new cloud requests appear after the recorded count.